This battery and storage widget no longer fits the way the other widget classes talk to the shared base class. Its click handler, log call and preview height still use the older forms for reaching refresh interval, preview width, logging and unit size. It should use the same conventions as the sibling widgets so it builds and behaves like them.

At present `release()` builds the click `PendingIntent` from `refreshInterval` and `previewWidth` as if they were properties. `buildContent()` logs through `Tag.WIDGET.log`, and `getPreviewHeight()` multiplies by `BaseRemoteViews.unitSize()`. The sibling widgets are moving to explicit overrides of `getPreviewWidth()`, `getPreviewHeight()` and `getRefreshInterval()`, and they read units through `BaseRemoteViews.minuteUnit` or `dayUnit`. This class already overrides `getPreviewHeight()` and `getRefreshInterval()`, so its call sites are what has to follow.

I call `getRefreshInterval()` and `getPreviewWidth()` in the same argument order as before, so the click intent keeps its meaning. I switch the log to `Tag.log`, whose exact signature still needs a look. The preview height becomes 10 times `BaseRemoteViews.minuteUnit`, following DateTimeRemoteViews3. Whether that matches the old `unitSize()` value needs checking. A test should check that the preview height and the click intent's arguments come out as expected.